The brightening helper in RandomColorBalance is called getRandColorInt, and its parameter is randColor, but nothing about it is random. It lifts a colour channel by a light value and caps the result at 255. The per-pixel loop beside it uses the vague names pxs and rgbData for an index and a pixel value. These misleading names make the code harder to follow and maintain. The helper and the loop variables should be renamed to say what they hold, and behaviour must stay exactly the same.

getRandColorInt takes a channel value and a second value from 0 to 255. It returns color + (randColor * color) / (256 - randColor), capped at 255. The Chinese comment above it already says it brightens a colour component by the lighting component. The inline comment shows that 100 with 128 gives 200. So "rand" in the name is simply wrong. In the loop, the second argument comes from rgbDatas, which is the light layer, not a random source. I rename the method to getLightenColorInt and its parameter to lightColor, and update the inline comment to match. The arithmetic and the cap stay as they are.

In the loop, pxs is the row-major index j * width + i, and rgbData is the source pixel read from pixs. The name rgbData is confusingly close to the array rgbDatas, which is also read and written in the same loop. I rename them to pos and pixel. I keep the rest as it is: the redundant rc=ri copies, the column-major iteration order, and the output built with alpha 255. This is only about names, and rewriting the loop shape would mix in changes that could alter behaviour.

The helper is private, so the only callers that need updating are the three channel calls in this loop. Nothing outside the class can refer to the old name. A test should fix the current outputs: 100 with 128 gives 200, and a light value of 255 hits the cap of 255. It should also check that a light value of 0 leaves the colour unchanged, and that a small pixs/rgbDatas pair produces the same rgbDatas contents, with alpha 0xFF, before and after the rename.